SavedStatus has names that say little about what they hold. A public field is just called `thread`. The static `setupToolbar` helper takes its activity as `status`, which reads like a status model. `onResult` stores the returned path in `s`. The behavior is fine, but these names make the class harder to read and maintain. Rename them to descriptive names without changing behavior.

SavedStatus has a public Thread field named `thread`. Its name doesn't say what the thread is for, though the class probably uses it for background loading. The static `setupToolbar(SavedStatus status, int layoutId)` sets the content view, installs the `R.id.toolbar` MaterialToolbar as the support action bar, and blanks the title when `getSupportActionBar()` is non-null. Its parameter name `status` hides that it is the activity. `onResult` handles id 1 by reading the "path" extra into `s` and launching StatusSaverView. I'm renaming these to `loaderThread`, `activity` and `path`, which fits the same cleanup happening in StatusSaverActivity, One_Page and ActionClickListener.

The parameter and local renames are purely local. The field is public, so I still need to search the project for every `.thread` access on SavedStatus and update it, or the build breaks. No logic changes: the null check, the id check and the extra key "path" stay exactly as they are. The extra key is a string contract with the sender, so it must not be touched. A quick check is enough: the project compiles, and picking a saved status still opens StatusSaverView with the same path.